The settings list items and a few other views look up their child views through R.ViewIds, which is not the class Android generates for layout ids. The standard generated ids should be used instead, so these lookups resolve against the ids declared in the layouts and the project builds.

Right now the init method of SettingDoubleTextWithRadioItem inflates settings_items_double_text_w_radio and then fetches text, subtext and radio_btn via R.ViewIds. Android's resource compiler puts view ids in the nested class R.id. Where R.ViewIds comes from is unclear, but it does not match the standard scheme, so the lookups need to go through R.id. mRadioButton matters most here, because isChecked, setChecked and setEnabled all dereference it. If its lookup fails, those calls throw.

I could add an alias class that maps ViewIds to id. That would only keep a nonstandard name alive. Switching every call site to R.id is direct and plain. The same pattern appears in the sibling items (divider, checkbox, imageview, switch, badge, button, the noti switch item), in DayNameItem and in WXOEMGrantPopup, so all of them change together. Other files probably still use R.ViewIds too and need a search. A test should inflate each item and assert that its fields are non-null, for example that setChecked on the radio item does not throw.